The listener names in the search-history and ranking pages are inconsistent. Item click callbacks go by RankItemListener, OnItemListener and onQueryItemClick/onPdItemClick, and the rank classes use generic names such as RankPresenter and RankView. The naming should follow one convention across the package, so readers can tell which interface belongs to which component, with no change in behaviour.

SearchRankFragment implements SearchRankItemProvider.RankItemListener and gets onQueryItemClick and onPdItemClick from it. A query click records KSStat.onRankItemQueryClick, passing the rank name or an empty string when rankInfo is null, and then posts on the same bus key that history clicks use. A program click records KSStat.onRankItemPdClick and opens PdDetailActivity directly. Other item listeners in this area, such as the one on HistoryMultipleTexView, are being renamed to an ItemClickListener form. This fragment should match, so the interface becomes SearchRankItemProvider.ItemClickListener and the callbacks become onItemQueryClick and onItemPdClick. The method bodies stay as they are.

This is a pure rename, so the interface declaration and its call sites in SearchRankItemProvider have to change together with this file. Otherwise the @Override annotations stop compiling. Any other implementers probably need the same update. No new test logic is needed. The existing click tests, or a quick manual check, should confirm that both stat events still fire with the same arguments, that a query still starts a search, and that a program still opens the detail page.